In RemoveCacheData, deleteAllPic and deleteAllPrograms each copy `this` into a local `removeCacheData` variable just so the background Runnable can call deleteRecursive. The extra variable is noise and makes the methods harder to read. They should call the method directly, with the same behaviour as today.

Today both methods declare `final RemoveCacheData removeCacheData = this;` and start a new Thread whose anonymous Runnable calls `removeCacheData.deleteRecursive(myDir)`. The alias adds nothing. An anonymous inner class already holds an implicit reference to its enclosing instance. Runnable has no deleteRecursive member that could shadow the outer one, so an unqualified `deleteRecursive(myDir)` resolves to RemoveCacheData's method. The Runnable already reaches `context` on the outer instance the same way.

I'll drop both locals and call deleteRecursive directly. I'm not switching to the `RemoveCacheData.this.deleteRecursive` form: there is no name clash, so it would only trade one kind of clutter for another. Behaviour should stay the same. The existence checks, the `getSizeCache(myDir) > maximum` comparison in deleteAllPic, and the lack of any size check in deleteAllPrograms all stay as they are. There is no new logic for a test to pin down. The existing deletion behaviour should still hold, and the build should compile cleanly without the locals.